The IM initialisation class no longer builds against the current helper libraries. The title bar helper it configures has moved to a different package and renamed its setters, so the top-bar background and icon-colour options break compilation. The badge subscriptions on the shared live-data bus also fail, because the value type is no longer inferred and the listeners receive plain objects instead of integers. The module should compile again, and IMInitialize's public setters and badge callbacks should keep their signatures and behaviour so that host apps need no changes.

Right now IMInitialize imports TitleBarHelper from the helper package. setTopBarBackground and setIsBlackIcon store their int and forward it through TitleBarHelper.getInstance().setTopBarBackground and setIsBlackIcon. The helper now sits in the theme package, and the matching setters appear to be setStyle and setMode. The fix is to change the import and the two forwarding calls. I'll keep IMInitialize's own method names, fields and fluent return of this, because host apps call those. Before I swap the calls I want to confirm in the helper that setStyle takes the background value and setMode takes the black-icon flag with the same int meaning. That pairing is probably right, but the names alone don't prove it.

The LiveDataBus problem is type inference. with(key) is generic in the value type. When it is chained straight into observe, Java has no target type for it, so the value type ends up as Object. An Observer<Integer> then doesn't fit. A lambda like integer -> listener.showMessageBadge(integer) also fails, because its parameter is typed Object. One option is to declare a typed local for the live data first, and another is to cast inside each lambda. An explicit type witness, LiveDataBus.INSTANCE.<Integer>with(...), is cleaner than either. It keeps each call on one line, it states the payload type where the key is used, and it lets the existing lambdas and method references compile unchanged. I'll apply it in setMessageBadgeLiveDataCallBack, setMessageBadgeCallBack and setFriendRequestBadgeCallBack.

The same pattern probably appears wherever the bus is observed in the project. That likely includes the activities that listen on FOLD_GROUP_BACK and FROM_MESSAGE_BACK, which should get <Integer>. The ZIP_ON_SUCCESS_KEY observer needs <String>, because its payload is compared against "1". The witness only fixes the compile-time type. If some publisher posts a different type under one of these keys, it still fails at runtime, so it's worth a quick look at who posts to each key. The other compile breaks in the same build, such as renamed factory, image loader and event bus methods, need the same kind of rename but aren't tied to this class.

Behaviour shouldn't change otherwise. The badge observers stay bound to the given LifecycleOwner, and the listener fields are still assigned after subscribing. A test should check that posting an Integer to MESSAGE_BADGE and to FRIEND_REQUEST_BADGE reaches the registered listener's showMessageBadge with the same value while the owner is active. It should also check that nothing is delivered after the owner is destroyed, and that calling setTopBarBackground or setIsBlackIcon forwards the value to the title bar helper.